Pausing interferes with the end of a wave. If a finished wave is paused and resumed, time it was already finished before the pause still counts toward the three-second check. A wave won with nobody inside shows as paused, yet its countdown to the next wave keeps running. Both should wait for the resume.

In `checkWaveDone` I return early when there is no `waveData`, when it is not done, or when `isPause` is set. That return leaves `threeSecCheck` as it was. So seconds counted before a pause, or before the wave briefly stops being done, carry over, and the reward can fire right after a resume. Resetting `threeSecCheck` to 0 on that early return means the wave has to stay finished for a fresh three seconds, and a temporary done state cannot build up the count in pieces.

At the end of the finished-wave path, the wave gets paused because nobody is inside, yet `startCountdown()` still schedules a running task. Putting an `isPause` check into every countdown tick would also work. But cancelling `scheduledTask` right after it starts keeps the pause in one place. I still need to confirm that resume restarts the countdown from where it stopped. A test should pause 20 ticks into the finished state, resume, and expect no "Wave survived" until the remaining time passes. It should also check that a countdown shows "Paused" while paused and only advances after the resume.